The distribution screen's callback refers to header binding fields (tagFlow, positionTagFlow) that don't match the names the rest of the screen now uses for the tag and position flow layouts. Until they match, the callback won't compile and the primary and position tag lists won't refresh after the response arrives.

In the case-0 branch, the callback fills activity.secondaryTags from response.tag_position. It then casts the header's two flow views to TagFlowLayout, pushes primaryTags and secondaryTags into their TagAdapter<String> with setTagDatas, and calls notifyDataChanged on each. The trouble is only the field names. The adapter class now inflates tags into headerViewBinding.tagFlowLayout and positionFlowLayout, and the click action uses tvSpecPart, tvAdd10 and similar names. These look like names generated from view ids, and this callback still uses tagFlow and positionTagFlow.

I'll rename the two references in place and keep the casts and the order of the calls. Adding aliases on the binding would leave two names for one view, so I won't. The other branches read activity.headerViewBinding too, and they probably need a look for stale names. A test should check that after the response, both flow layouts' adapters hold primaryTags and secondaryTags and that their views are refreshed.